Several activity classes carry leftover naming and redundant code that makes them harder to read. Examples are an Intent called "api" that only opens the splash screen and a pointless cast on an int division. These should be cleaned up so variable names say what they hold and no-op casts and wrappers are gone. Behaviour must stay exactly the same.

In ArtistPointOfSellAndTicket, onResume checks whether ProxyService has highlighted venues. When they are null, it builds an Intent to SplashScreen, sets FLAG_ACTIVITY_NO_ANIMATION on it and starts it. That Intent is named "api", which misleads the reader, since it has nothing to do with an API. I'll rename it to "intent", the same name I'm using for the identical splash-screen block in Affiche, so the pattern reads the same wherever it appears. Further down, tailleFooterItem is computed as (int) widthScreen/2. The cast binds to widthScreen before the division. Since the result is assigned to an int and the code compiles as it stands, the cast is most likely redundant, so I'll drop it. The value stays half the screen width.

This is a behaviour-neutral sweep across the activity classes. The other parts of it are clearer intent names in Home, ArtisteDetails and Programme, removing a doubled new Intent(new Intent(...)) wrapper, and dropping unboxing casts on Integer keys. No tests are needed beyond checking that the splash redirect and the footer widths work as before.